On the inspection and licence-renewal screen, the two tabs at the top are hard to read because the label colour sits too close to the tab colour. The embedded inspection page also gives no sign that it is loading. Both tab labels should stand out clearly against their tabs: dark text on a light tab, light text on a dark one. While the page loads, its progress bar should be visible and show how far loading has got, then disappear once loading finishes. The screen's test should hold both behaviours so they do not regress.

The test that covers this screen already does two things. It opens the activity and finds the inspection fragment. It checks that `mawebView` loaded the URL carrying the user id, and it pushes history entries so that Back walks through the page that is showing. It says nothing about how the tabs look or whether the fragment reports loading progress. That is how an unreadable tab label, or a progress bar that never appears or never goes away, can get through. I want the test to pin down what the user actually sees.

For the tabs I check readability itself, not a particular colour resource. The tab container's background is probably a shape drawable, so I cast it to `GradientDrawable` and take its default colour. I take the label's current text colour. I compare the two with a weighted luminance of 0.299 red, 0.587 green and 0.114 blue, and require a gap of more than 80. Asserting exact colours would tie the test to one palette, while the complaint is about contrast. I check both `ll_jianche`/`tv_jianche` and `ll_huanzheng`/`tv_huanzheng`, because the selected and unselected tabs can each fail on their own. One edge case: if a tab background is not a `GradientDrawable`, the cast fails, and if it holds a gradient and not a solid colour, `getColor()` returns null. That still needs a look against the layout.

Robolectric's shadow WebView does not drive the clients by itself, so the test has to play the browser. `mawebView` is a wrapper whose first child is the real WebView. I take that inner view and call `onPageStarted` on its WebViewClient. Then I call `onProgressChanged` with 40 on its WebChromeClient. At that point `pb_hd` in the fragment's view must be visible and read 40. After `onProgressChanged` with 100, it must be gone. This fixes both ends: the bar appears with real progress, and it hides on completion instead of lingering.

The file needs imports for `Color`, `GradientDrawable`, `ProgressBar` and `TextView`. The new checks sit before the history walk so the existing Back assertions stay as they are. If the fragment's clients do not yet drive `pb_hd`, or the tab colours are too close, the screen itself has to be fixed to make these pass.